The request executors spell their generic types with unclear short names, `j_2` and `t`, imported from `d.b` and `j`. This makes the return types of `createObservable` hard to read and maintain. They should use the real RxJava `Observable` and Retrofit `Response` types, without changing request behaviour.

Today `IpcDataRequest` extends `RequestExecutor<t<IpcDataEntity>, IpcViewPresentationModel>`, and its `createObservable` returns `j_2<t<IpcDataEntity>>`. The names come from `d.b.j_2` and `j.t`, and a reader cannot tell from them what they are. The same pattern runs through many sibling executors, including `ChangeLabelRequest`, `SignUpRequest`, `DeleteItemLoader`, `PlatformRequest` and the MyHome tasks. Some of those use fully qualified names like `d.b.j_2<j.t<...>>`. The fix is to switch to `io.reactivex.Observable` and `retrofit2.Response`. Each file keeps its own import style, short names or fully qualified.

The type renames alone must stay consistent with `RequestExecutor`'s abstract signature and with what `ApiFacade` methods return. I still need to check both, and they probably change in step. Request bodies such as token and area-domain lookups stay the same. That includes the NullPointerException if the login item or device info is unset. A compile of every executor is the main test. A simple check that `createObservable` still emits the data manager's response would confirm nothing changed at runtime.